Icons in lists sometimes never appear. The background loader holds the icon array weakly, and once that array has been garbage-collected, every item still waiting to load gets no icon. The loader should recover and keep supplying icons, since blank rows look broken.

Today the run loop in IconLoadTask takes an item off loader.items, then reads the TypedArray from loader.iconsRef. If iconsRef is null, or its referent has been collected, ta is null and the item gets no drawable. Nothing ever restores the array, so every later item is skipped too. The weak reference is there on purpose, so the array does not pin memory. Making it a strong reference would defeat that. The better fix is to rebuild the array when it is missing. The loader already holds a contextRef, so when ta is null and the context is still alive, I can call loader.reloadIcons with the context's resources and read iconsRef again.

This leaves two edge cases. First, the context itself may be gone, and then the item is skipped quietly, as now. Second, the freshly loaded array could in theory be collected before the second get. In both cases ta stays null and the existing null check still covers it.

I need to check that reloadIcons sets iconsRef and is safe to call from this worker thread. A test should clear the weak reference and confirm that the next item still receives a drawable.